Many screens have their own small handler that hides the loading cover once the page has loaded, and each one reaches into a field on its activity. The copies are nearly identical. The return-goods list's handler should work the same way as the others, with behaviour unchanged.

ReturnGoodsListHandler is a plain Handler. It keeps a reference to Left_grzx_ReturnGoodsList and, on any message, sets that activity's loadingLayout field to View.INVISIBLE. The same shape is repeated across screens, and only the view and the visibility differ. Reading the field also means the activity has to expose loadingLayout and assign it before any message arrives.

I'll base it on the shared HideLayerHandler in bll. That class takes the activity, a layer id and a visibility, and it calls findViewById when the message comes, so it works even though the handler is built before the views are. I pass R.id.loadingLayout with View.INVISIBLE, not GONE, to keep what the screen does today. I still need to check that the activity's layout really uses that id for the same view the field points to, or the lookup will return null. A test should confirm that any message leaves the loading layout INVISIBLE. The click listener is handled separately.